The CRS finder fills its list in three places by first storing the model in a local declared as a raw DefaultListModel. That hard-codes the concrete model type at each caller and invites raw-type warnings. Callers should not depend on the model type, and list behaviour must stay the same.

Right now handleApplyAction, handleResetAction and initCrsListModel each call createListModel with the connection and either the built query or null. Each one keeps the result in a raw DefaultListModel local and then passes it to lstCrs.setModel. The local does nothing else. Its only effect is to fix the concrete, unparameterised type at every call site. If createListModel's return type is tightened or given a type parameter, which the related work probably does, those declarations would turn into warnings or mismatches. So I pass the result straight to setModel.

I could instead declare each local with a parameterised type, but that repeats the element type three times for no benefit. Nothing else in these methods changes. The apply path still builds its query with single quotes doubled, and reset still clears txtSrid and txtText first. A test should check that the list contents are unchanged after init, reset (null query, full list) and apply with a text filter.